The JavaScript alert and confirm handlers in BBTWebView build their dialogs through calls like `f.a_2`, `a(...)`, `b(...)` and `c()` on the support library's `android.support.v7.app` package. Nobody can tell from those names what they do. They need to use the library's documented dialog builder API instead, so the code reads clearly and keeps compiling as other screens move to the same names. Dialog behaviour must not change: an empty title, the page's message, OK/Cancel wired to the JS result, and not cancelable.

Right now the web view's chrome client handles two JS dialog callbacks. If a listener supplies an Activity, each one builds a dialog through `f.a_2`, calls one-letter methods, and returns true. In the alert path it chains `a("")`, `b(message)`, `a(ok, listener)`, `a(false)`, `b()` and then `show()`. The confirm path uses a separate `builder` variable and ends with `b()` and `c()`. From context, these map onto `AlertDialog.Builder` as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. The same letter does different things depending on its arguments: `a(String)` sets the title, while `a(int, listener)` sets the positive button. That makes it easy to misread.

I'll switch the import to `android.support.v7.app.AlertDialog` and rewrite both builders with the named methods. The chained style stays for alert and the statement style stays for confirm, so the logic doesn't move. Other screens already make the same swap, `f.a_2`/`f.a` → `AlertDialog.Builder`, so this keeps things consistent.

One odd spot in the confirm path: it calls `create()` and then `show()` on the builder. In the named API, `show()` on the builder creates its own dialog, so the earlier `create()` result is thrown away. That is harmless, but I need to check that the old `c()` really mapped to `show()`. The class still extends `c`, whose name is just as unclear. I'll leave that for a separate look.

To test, load a page that calls `alert()` and `confirm()`. Check that OK confirms, Cancel cancels, and that back or an outside tap doesn't dismiss either dialog.